Some screens are written against a base activity with different setup hooks, initData, initViews and initListeners, and different accessors for the preferences and the binding. Today the base activity lacks these names, so those screens fail to compile or their setup never runs. The base activity should support them.

Today `onCreate` sets `lifecycleOwner` on the binding and then calls a fixed chain: `onInitViews`, `initViewsAndAds`, `setupViews`, `setupListeners`, `onTrackingReady`, `onBindingReady`. The prefs are reachable only through `sharedPrefs` and `preferences()`, and the binding only through the `binding` property. I add the new hooks as empty open functions instead of renaming the old ones, because existing subclasses probably override the old names. They run after `setupListeners` and before `onTrackingReady`, with `initData` ahead of `initViews` and `initListeners`. The preferences aliases and a `binding()` function all return the same `prefs` and `mBinding`.

A no-argument `getPreferences()` sits beside `Activity.getPreferences(int)` as an overload, so it should not clash. A subclass that overrides both an old and a new hook does its setup twice, so those screens still need a look. A test should check the exact hook order and that every alias returns the same instance.